The work-record list screen for customer repairs builds its views in code, and it is full of bare numbers: 0, -1 and -2 are passed for orientation, gravity, background colour, white fill, match-parent and wrap-content. Anyone editing the layout has to remember what each position and sign means, which makes mistakes easy and review slow. I want the meaning of each of these values to be visible where it is used, so the layout reads plainly. The screen must look and behave exactly as it does today.

The view holder builds its whole tree by hand through the `ui` factory. The root layout, the main layout inside the NestedScrollView, the text column in each row and each row's root are all made with `ui.gLinearLayout(mContext, 0, 0, 0)` or, for the row root, `(mContext, 0, -1, 0)`. Layout params everywhere use -1 and -2 for size. The "查看" label's rounded background is made with `ui.gGradientDrawable(0, -1, 1, -6710887, 10.0f)`. Nothing is wrong at runtime. The difficulty is reading it: a -1 means match-parent in one argument and white in the next, and a 0 can mean an orientation, a gravity, a transparent background or a real zero width.

My plan is to swap each bare value for the name it already stands for, and change nothing else. -1 and -2 in size positions become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That covers the scroll view's width, the padding strips, the RecyclerView, the text column's height, the button label, the divider, the `setRootLayoutParams` calls on `LeftTextRightAnyViewBuilder`, the two label TextViews in `getItemFix`, and the `gRecyclerViewLayoutParams` for each row. The -1 colour in the row root's background and in the gradient fill becomes `Color.WHITE`, which is the same int. The last argument to `gLinearLayout` becomes `Gravity.NO_GRAVITY`, also 0. This needs imports for `android.graphics.Color` and `track.com.ccpgccuifactory.CommonUI`. `Gravity` and `ViewGroup` are already used in the file.

The one part I have to check rather than assume is orientation. In the plain Android API, 0 means horizontal. Here, though, 0 is passed into the factory's own `gLinearLayout`, and these layouts clearly stack their children vertically: padding strip, list, padding strip, and the two item rows in the text column. So the factory probably has its own convention. I want to use its `CommonUI.VERTICAL` constant, but only after confirming that it equals the 0 passed today. If it does not, then using it would flip every one of these layouts, and I would need a different name. I won't use `LinearLayout.VERTICAL` for the same reason, since its value is 1.

Some zeros have to stay as they are. In `ui.gLinearLayoutParams(0, WRAP_CONTENT, 1.0f, null, 0)` for the text column, the width of 0 is a real zero width that goes with a weight of 1, so naming it would mislead. The first argument of `gGradientDrawable` and the background argument of 0 in the non-row layouts need a look too. I only rename values whose meaning I can be sure of. The -1 background on the row root becomes white, but the 0 backgrounds elsewhere stay literal. The other negative colour ints, such as -789517, -10066330, -6710887 and -3355444, stay as they are. They are not standard named colours, and a nearby comment already describes -789517.

I considered going further and turning those colours and the screen-width ratios (0.037f, 0.0185f, 0.0018f, 0.296f) into shared constants. That would spread into other files and change what the task is about. So I am keeping this to the values that already have platform or factory names. The scroll height still depends on the height of the bar above it, and the existing comment about that stays accurate.

Since nothing is meant to change on screen, the check is about equal values. `CommonUI.VERTICAL` should equal 0. `Color.WHITE` should equal -1 as an int. `MATCH_PARENT`, `WRAP_CONTENT` and `NO_GRAVITY` should equal -1, -2 and 0. A layout test, or a side-by-side look at the screen, should show the same vertical stacking, white rows, white-filled bordered "查看" label, dividers and padding strips as before, with the list still scrolling inside the scroll view's fixed height.